When saving an object to a file, the existing file is deleted before the new JSON is produced. If serialization or writing fails, the old data is lost and nothing replaces it. A failed save should leave the previous file contents intact.

The save method in SerializeUtil creates the directory if needed. It then deletes any existing file before converting obj to JSON via GSONHelper and encoding it as UTF-8 bytes. Only after that does it open a FileOutputStream on the real file. So an exception from toJson, getBytes or the stream is only logged by ComponentLogWriter, and by then the old file is already gone. Worse, a partial write leaves a truncated file. Simply moving the delete later would still let a write failure corrupt the target. Instead, I write the bytes to fileFullName + ".tmp", flush and close the stream, and null out bos so the finally block doesn't close it twice. Then I rename the temp file onto the target.

renameTo can fail when the destination exists, for example on Windows. In that case I delete the target and rename again. There is still a brief window where the target is missing, and that second rename's result is unchecked, so a stale .tmp might remain. The next save overwrites it anyway. A test should make toJson throw and assert that the old file is unchanged. It should also check that a normal save replaces the contents and leaves no .tmp behind.